The group member picker screen crashes in two situations. The first is when the server answers the add-participants or the load-allocated-students request without a usable body, for example on an error status. The second is when something reaches for the screen's shared instance after the screen has closed. The screen should survive a bad response: show a message when adding fails and leave the list alone when loading fails. It should also stop holding on to a closed screen.

The screen keeps a static `instance`, returned by a getter, and it is probably set when the activity is created. Nothing ever clears it. Once the activity finishes, the static field still points at a destroyed Activity. That leaks it, and any caller that uses the instance afterward works against a dead screen. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance of the same activity may already have replaced the reference, and I must not wipe that one. Callers of the getter need a look to confirm they handle null.

In both Retrofit `onResponse` callbacks I call `response.body()` and dereference it right away. On a non-2xx response Retrofit hands back null, so `isSuccess()` throws a NullPointerException. I'll guard both checks against null. In the add-participant path, a null body goes to the error branch. That branch toasts the body's message when there is a body, and falls back to `response.message()` otherwise. In the load path, a null body just skips setting the adapter, which matches what already happens when `isSuccess()` is false. `loading` is still hidden first in both paths. A test should feed each callback an error response with a null body and check that nothing crashes and that the toast shows the HTTP message. It should also check that the shared instance is null after the activity is destroyed.